ShareHelper asks every screen that uses it for a root view, but it should not need a view to share content. It also exposes its callback manager through a Java-style getter. Callers should build it from the activity alone and read the callback manager as a plain property. This simplifies every call site.

CampaignDetailActivity builds its ShareHelper lazily from the activity and binding.root. In onActivityResult, after calling super, it forwards every result to shareHelper.getCallbackManager(). I am changing ShareHelper so its constructor takes only the host and exposes callbackManager as a Kotlin property. Whatever ShareHelper did with the root view, probably showing feedback, has to be handled another way or dropped. I still need to check what that view was used for inside the helper. Keeping the root view as an optional parameter would leave the old coupling in place, so I am removing it.

Every other caller of ShareHelper has to switch to the one-argument constructor and to the property access, or the build breaks. The forwarding order stays the same, with super running first and then the callback manager. A test should check that results passed to onActivityResult still reach the callback manager and that sharing a campaign still triggers the success tracking.